In the SignUpJobsTest test class, the `shows` helper spells out `android.view.ViewGroup` in full each time, while every other Android type in the file is imported. The helper also has no doc comment. Tidy it so it matches the file's style and says what it checks.

The `shows` helper walks a view tree recursively. If a view is a TextView whose text equals the given string, it returns that view's `isShown()`. If the view is a ViewGroup, it recurses into each child and returns true when any child matches. The ViewGroup checks and casts use the fully qualified `android.view.ViewGroup`, which stands out because View, TextView, Button and the other widgets are imported at the top. I'll import `android.view.ViewGroup` next to `android.view.View` and use the short name in the instanceof check, the cast and the local variable.

I'll also add a short Javadoc saying the helper reports whether a shown text view under the given view has the text. Behaviour doesn't change, so no test needs adjusting. The existing tests that call `shows` should still compile and pass unchanged.